The send-message response handler stores the server's "status" in the activity's `username` field and its "message" in `userMessage`. Other response handlers misuse fields the same way. This makes the code hard to read and risks clobbering real user data. Each handler should keep the server reply in fields whose names say what they hold.

Right now the send-message listener parses the reply and writes "status" into `activity.username` and "message" into `activity.userMessage`. It then branches on `username` being "1" or "3", and the else branch goes on past that. Anyone reading `username.equals("1")` would assume it checks a user's name. The same misuse shows up elsewhere: the spin, login, registration and click-earn listeners put the reply into `playerName`/`deviceId`, `password`/`mobileNumber` or `referralCode`/`userId`. If one of those activities also uses such a field for its real purpose, a response would overwrite it.

I'll give each activity dedicated `status` and `message` fields and point every listener at them. The comparisons, toasts and dismiss order stay exactly as they are, so only names change. The activities need those fields declared. I also need to check whether any other code there still reads the old fields after a response, since that code would now see different values. A test should pin down that status "1" shows "Message Sent" and reloads, and that status "3" shows the server message.